Callers across the app still reach the shared utility helpers through single-letter names such as StringUtils.g, Utils.a, ConvertUtils.w and ThreadUtils.M. These names hide what each call does and make the adapters and screens hard to read. Every call site, this friend-group adapter included, should use the helpers' descriptive names and keep its current behaviour.

In this adapter, StringUtils.g is used in two places. One decides whether a group has a header: O returns true when the header text is not flagged. The other decides whether the description row is shown for a member: it is shown when updateTime is not flagged, and then it displays the formatted time followed by the online text. Utils.a() supplies the application context that resolves the "me" string for the current user. Nothing in the adapter's logic is wrong. The problem is that the letter names say nothing about what they do, so a reader has to open the helper to learn that g is an emptiness check and a returns the app.

My plan is to switch each call to the readable entry points: StringUtils.isEmpty, Utils.getApp, and in other places ConvertUtils.dp2px, StringUtils.equals and ThreadUtils.executeByIo. I am not adding a wrapper, because the readable names are exactly what is wanted. The rename has to happen at every call site in the project, including files not touched here, or the build will mix both naming styles. The holder methods i and n keep their short names because they belong to a different class. I still need to confirm that isEmpty gives the same result as g for null input and for empty strings. A test should check that O returns false for a null or empty header, and that the description row stays hidden when updateTime is empty.